The test classes' tearDown cancels each test's coroutine scope directly from the test thread. The coroutine work in those scopes is probably bound to the main looper, so cancellation may not fully settle before the next test. Teardown should finish that cancellation reliably so tests stay isolated.

Each of these tests builds a CoroutineScope from a SupervisorJob and a Dispatchers entry, probably Dispatchers.Main. tearDown calls scope.cancel() and then stub.stop(). My guess is that the jobs run on a main looper that the test thread drives by hand; ApplicationShellTest already imports android.os.Looper. If so, cancel() only marks the jobs cancelled. Their finally blocks and completion handlers still have to run on the looper. If nobody idles it, that cleanup can run late, after stub.stop(), or leak into the next test.

I'll add one shared helper, cancelOnMainLooper(scope), next to waitUntil in com.cynelia.app. It should cancel the scope and then drain the main looper until the cleanup has run. ContactsFlowTest and the other test classes will call it, and their unused kotlinx.coroutines.cancel import goes away. A helper beats inlining looper idling in a dozen files. stub.stop() stays after it, so the backend stub outlives any late cleanup. I still need to check whether anything in the helper can block if the looper is already idle. A good check is a test whose coroutine has a finally block: by the time tearDown returns, that block should have run.